The shared runnable in androidx.appcompat.widget that several components use for deferred steps carries the unclear name j_2, and its captured field is called e. That makes every call site hard to read. Give the class and the field descriptive names, and update all users consistently.

Today j_2 is a Runnable that switches on an integer action code. Its Javadoc lists the codes: 8–10 for the Sigpac search levels, 11 for layer iteration, 12 and 13 for photo layer setup, 14 for running a user task. It keeps an owner and a value in a field named e, which the Javadoc describes as the list, iterator, executor, layer or task captured with the owner. I'm renaming the class to StepRunnable and e to value, and the constructor parameter to match. This is a pure rename, and the dispatch logic stays the same. I'm not splitting it into one class per action, because that would change far more code than the naming problem calls for.

Everything that refers to the class has to follow. That includes the imports and constructors in PhotoLayerManager, TaskLauncher and PhotoManager, the fully qualified uses in LayerIterationTask and SigpacSearchTask, and in this holder both the constructor parameter type and unsupported(), which casts secondary and reads e. I should probably search the project for any other reference to j_2 or its e field. A test would just confirm the build compiles and that each action code still does what it did before.